When a manageable endpoint is deleted, its chassis still holds on to it as its managed element. The chassis ends up pointing at an element that no longer exists. Deleting an endpoint should make the chassis release it, so later lookups do not find a dead endpoint.

Today `ManageableEndpointWrapper.delete()` records the contained elements and looks up the `chassis()`. If the chassis and its chassis state object exist, it notifies that state through `manageableEndpointDeleted()`. The state learns of the deletion, but the chassis's own reference, reached through `getME()`, is never cleared. Any code that later asks the chassis for its managed element probably gets the deleted endpoint back.

The fix goes in the same method, right after the state notification. If the chassis is non-null and `getME()` is this wrapper's `element`, call `setME(null)`. I compare identity on purpose. If the chassis was already pointed at some other element, it must keep that reference, so I only clear the pointer when it is ours. The null guard on the chassis is needed again because the state-object check is a separate condition. A test should delete an endpoint that is the chassis's element and assert that `getME()` returns null. A second test should show that deleting an unrelated endpoint leaves the chassis reference unchanged. It also still needs a look whether any listener depends on the order of the state notification and the clearing.